After a user runs a subway search and follows it, the houses in "my follows" do not show their subway distance, even though the same houses do show it in the subway search results. Followed subway searches should list houses with their subway distance visible.

Near line 1277, the code decides whether the first followed item is a subway search. It lowercases the "solrCondition" string with Locale.ENGLISH and then looks for "ifSubwayHouse:1". That needle has capital letters, so it can never match a lowercased string. As a result, type never becomes 2 and the subway container stays hidden for followed houses. Lowercasing the needle to "ifsubwayhouse:1" fixes that comparison.

The needle check only helps if the saved condition actually contains that key. When the subway branch near line 1795 builds sortBuilder, it puts bslId and bssId but, as far as the code there goes, not ifSubwayHouse. So I also put ifSubwayHouse=1 there, which probably carries through into the solrCondition the server stores with the follow. The test should start from a subway search, follow it after logging in, and open my follows. It should then check that the first row's subwayContainer is VISIBLE.